After the app's start-up registers every module's routes, TheRouter is never given the application context or started, because its own start-up provider is not merged into the manifest. Navigations then wait on a route map that is never marked ready. Start-up should leave the router fully usable so screens open and tests can rely on the app's start instead of wiring the router themselves.

InitARouterTask runs each module's generated RouterMap__TheRouter__*.addRoute() and logs completion, and that is all it does. TheRouter normally gets its context and starts itself through its own start-up provider, but that provider is not merged into the manifest. So nothing gives it the application or starts it, and navigations keep waiting for a route map that never counts as loaded. The login tests currently work around this with TheRouterTrojan.setContext, a hand-added route map and setInitedRouteMap(true).

I hand the router the application in the task itself, right after the addRoute calls, with setContext(context.applicationContext) and then TheRouter.init on the same application context. I use the application context, not the passed context, so no activity is held. I prefer this to adding the provider back to the manifest because it keeps initialisation in the start-up chain that already owns routing. With that in place, LoginFlow can drop its fake TargetActivity and manual route registration. A test should check that navigating to /base/MainActivity after the app's start-up opens that screen and does not block.